In StrongUpdateActivity, the forced-update screen compares download task status against bare numbers (16, 4, 32), and the install/uninstall callbacks use a capitalised parameter name, PackageName. This makes the logic hard to read and easy to break. The status checks should use the download task's named status values and the parameters should follow normal naming, with no change in behaviour.

Right now the progress callback in StrongUpdateActivity checks `task.getStatus() == 16` to decide whether to install the downloaded APK. The click handler switches on 16, 4 and 32 to do nothing, resume, or restart the download. Those numbers carry meaning only if you already know the download library's status codes. They are probably success, paused and failed. I will replace them with DownloadTask.STATUS_SUCCESSFUL, STATUS_PAUSED and STATUS_FAILED. Before that I need to confirm those constants exist on DownloadTask and hold exactly 16, 4 and 32. Otherwise the install path or the resume/restart branches would quietly change. The constants are compile-time values, so they still work as switch case labels.

The rename of PackageName to packageName in onApkInstall and onApkUnInstall is cosmetic. Both bodies are empty, and parameter names don't affect the override. This follows the same cleanup going on in sibling activities, such as named codes in FirstLoginActivity and clearer callback parameters in WebBaseActivity. Nothing else in this file needs to change. A test should check that a successful task with an existing file triggers installApk, that a paused task resumes, and that a failed task starts a fresh download.